The WeChat notice settings row, NCSettingWXNoticeItemModel, no longer compiles. Its layout binding, ItemSettingWxNoticeStyleBinding, now exposes the two divider views as dividerSmall and dividerBig. The model still reads viewDividerSmall and viewDividerBig, which the binding no longer has. The plain settings row and several other screens have the same problem after their layout ids changed. The row should build again against the current binding. Divider behaviour must stay as it is: nothing shows on the first row, and from the second row on the small or big divider shows according to the entity's divider type.

When the divider method runs for this row, it reads the adapter position first. At position 0 it sets both divider views to 8 (GONE) and returns, so the first row never shows a divider, even when its type is BIG. For later rows it reads wxNoticeEntity.getDividerType(). SMALL shows the small divider (0, VISIBLE) and hides the big one. BIG does the reverse. Any other value throws NoWhenBranchMatchedException. Every one of these branches reaches the views through fields on ItemSettingWxNoticeStyleBinding. Those fields are now named dividerSmall and dividerBig, so the old accessors no longer resolve.

The fix is to point all six accessors at the new field names. I could rename the ids in the layout back instead, but other models across the project are being updated to their new binding names the same way. NCSettingItemModel does this with ItemNpSettingBinding. Going back to the old names would split the convention, and it would risk breaking other code that already uses the new ids.

The null-check message strings passed to Intrinsics.checkNotNullExpressionValue still say "viewDividerSmall" and "viewDividerBig". They are only labels for an exception message, so leaving them changes nothing at runtime. Renaming them would just make the code less consistent with the sibling model, which keeps the same strings. The position check, the order of the branches and the visibility constants all stay exactly as they are.

I still need to check that ItemSettingWxNoticeStyleBinding really generates dividerSmall and dividerBig, and that no other code in this file or elsewhere still uses the old names. A binding test for this model should cover three cases. At position 0 both dividers are GONE, whatever the type. A SMALL row at a later position shows only the small divider. A BIG row at a later position shows only the big divider. The same three cases should hold for NCSettingItemModel so the two rows stay in step.